Error codes across the shared utilities are written as bare negative integers such as -20002, -20061, -20065, -20075 and -20076 wherever a TalraTorException is thrown or a status is returned. A reader cannot tell what a number means without looking it up, and a mistyped digit would compile without complaint. The codes should come from the project's existing named SSL error constants, and the numeric values callers receive must not change. Util is one file to convert, and the same cleanup should reach the other classes that use the same literals.

Util already implements SSLConstantsIntf, but its methods still use raw numbers. The retry loop that talks to the XServer returns -20075 once logon has succeeded and -20065 when it has not. The query helper that reads a single long wraps every failure in -20061. That covers an SQLException, any other Throwable, and the empty-result case, which the catch-all catches and wraps again. getDBProperties and isTableExisting throw -20002 for null arguments. The update helper throws -20076 when zero rows are affected. Nothing in the logic is wrong. The problem is that each number carries no meaning at the call site, and the same meaning is typed again in many places.

Because Util implements the interface, I can refer to the unqualified names ERR_SSL_CANT_ANALYZE_OR_REPAIR_DB, ERR_SSL_LOGON_FAILED, ERR_SSL_DB_GENERAL, ERR_SSL_ARG_INVALID and ERR_SSL_CANT_WRITE_UPDATE directly. Classes that do not implement it, such as MaxDBBase, RSASignatureProcessor, SevenZipProxy, NativeExportDownloadHandler and Crypto, get an import and a qualified SSLConstantsIntf reference. That is better than adding the interface to their type hierarchy only to reach constants. I keep the change strictly mechanical. I do not touch the branch structure, the logonOK decision, the retry sleep, or the catch-all that rewraps the empty-result exception, so behaviour is identical.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change what callers and PL/SQL-style clients see. Before swapping each one I confirm in the interface that every name holds exactly the number it replaces: -20002, -20061, -20065, -20075, -20076, and in the other classes -20001, -20020 and -20023. Several comments quote these numbers, for example the ones saying callers "always get -20061" or that DDL "throw -20076". They stay accurate only if the values match, so I leave those comments as they are. I also need to check that no two distinct codes collapse onto one name. Where a file already has a TalraTorException message text, that text stays unchanged.

A focused test should pin the numeric code, not the name. Calling getDBProperties(null) and isTableExisting(null, …) should yield an exception whose code is -20002. An empty result from the long query should surface as -20061. An update that affects zero rows should give -20076. A small assertion that each constant used here equals its former literal would also catch any later drift in the interface.